The hub's upload still leaves some module data on the tablet. The expansion survey's village map photo never reaches the server, though its row does. GKP session monitoring (school locations, sessions, and the random session photos with their picture files) is not uploaded at all, and neither are KGBV girls' registrations and life-skill attendance. The server therefore lacks this work, and a download that waits for pending rows cannot proceed. Uploading should send all of it, mark each item as sent, and let the GKP download then run and bring the data back.

Today the upload service runs a fixed sequence of steps. It ends with exportExpansion and then exportImage. For each expansion form, the empty suffix and "New", exportExpansion sends the household, child, other-village-details and balika/influencer rows through exportPending on IsEdited. It then sends each pending tblAudioRecording row together with its file. The village details row carries an ImageMap file name and has an IsImgUploaded flag, but nothing ever reads that flag, so the map picture stays on the device while the server row points at a file it does not have. No step at all covers tblLocationDetails, tblSessionWiseDetails, tblRandomSessionPhoto, or the KGBV registration and attendance tables. Those rows stay pending, and a download that refuses while rows are pending probably keeps refusing.

For the map photo, I follow the pattern the recording loop already uses. Inside the per-form loop, I select rows where IsImgUploaded=0, send ImageMap with exportFile, and set IsImgUploaded=1 by UniqueCode only when that send succeeds. A failed or missing file leaves the flag at 0, so the next upload retries it. I keep this separate from exportImage because this table has its own flag, and mixing it into the generic photo step would blur which row a file belongs to.

For GKP sessions I add a new step. It calls exportPending on tblLocationDetails and tblSessionWiseDetails keyed by UniqueCode. Both use IsUploaded, not IsEdited, because those tables mark pending rows that way. The photo rows in tblRandomSessionPhoto are pending at IsEdited=0 and keyed by GUID. Each one goes with its PicName file and counts as uploaded only once both the row and the file are sent. A session's OCRImageName refers to the same picture, so I mark the session's IsImgUploaded once its photo row is up. That avoids sending the file twice. KGBV gets a step of its own for the registration and attendance tables; they use Is_Edited, so I must pass that column name. Both steps run after exportExpansion and before exportImage, so one failing step, which catches its own exceptions, does not stop the others. The service's Javadoc listing the step order needs the two new entries, and exportExpansion's comment should mention the map photo.

Edge cases: each form's map has its own file, so the test gives the two forms different names. A session with no photo row keeps IsImgUploaded at 0, which seems right because its picture has not gone up.

In ModuleUploadTest, the expansion test now writes a real picture per form and inserts the village details row with IsImgUploaded=0. It asserts that the server has the file under that form's name with the expected length, that ImageMap matches, and that the flag reads 1 afterwards. A new GKP test inserts a location, a session and a photo row sharing IMG_S1.jpg. It checks that all three reach the server, that the server file equals the local bytes, and that IsUploaded, IsImgUploaded and IsEdited are all 1. It then taps download and expects the server-download success message after step 26, with PicName still present. A KGBV test checks that the girl and her attendance row reach the server, with the attendance still pointing at KR1, and that both Is_Edited flags become 1.

I also update the test class's header comment so it lists the map photos, GKP sessions and KGBV girls among what the upload covers.